Across the codebase, several parameters and local variables break the naming convention: p_ for parameters, l_ for locals and m_ for fields. Examples are a parameter named plain painel and locals carrying m_ or p_ prefixes. Names should follow the convention consistently so readers can tell a variable's scope at a glance.

In TrataiBilhetador, both fnLinha overloads take their third argument as painel. Every other parameter uses the p_ prefix, as in p_ListaValores and p_ListaCores. The String overload passes painel straight on to the float overload, which never reads it and builds a new white row from m_iBilhetador. Renaming the parameter to p_Painel in both signatures and at the forwarding call changes no behaviour. Parameter names do not affect overload resolution or overriding of the TrataLinha methods, and the (float[]) null cast still selects the float overload.

The same slip appears in TrataiRecurso, TrataiClasse and TrataiAlarmeCfg, so I fix them together. I also fix other mis-prefixed names: a local m_Titulo in TrataPagina, the field l_TextoFiltro and the misspelled m_Habilidado in SelecaoPasta, and locals p_Mensagem and UltimInicio in TelaRecurso. Inside each renamed method, every use has to follow the new name. No new test is needed; the existing behaviour should simply compile and run unchanged.